Each screen test class starts and stops the web-service replacement with its own copy of the same code, and the copies disagree. Some clear the device database first, the members tests go through their own runner helper, and some clear nothing. Database state can leak from one test into the next. Every app test should start on a new, empty device database against a freshly started server, defined once for all of them.

Right now MembersTest has its own @Before that calls MembersRunner.newProcess() and then StubServer.start on AppRunner.servicePort(). Its @After calls server.stop() without a null check, so if the start throws, the stop adds a second failure on top of the real one. VoteTest, ComplaintTest and SearchTest repeat the same block word for word. StartTest and InfoTest instead call OpenHelperManager.setHelper(null), and BuyTicketsTest resets nothing. The underlying problem is that ORMLite keeps its helper in a static field, and Robolectric keeps that field between the tests of a class. A test can therefore inherit the previous test's database unless something drops the helper.

I'll move the setup into one abstract base class that every test extends. Its @Before drops the helper and starts the server, and its @After stops the server only if one was started. A JUnit rule would also work, but these classes already use plain @Before/@After and have nothing else to share, so a base class is the smaller step. MembersTest then loses its fields, lifecycle methods and the StubServer and JUnit lifecycle imports. It keeps its own test bodies and the imports they use. I still need to check whether MembersRunner.newProcess() does more than reset the database, and whether any other caller still needs it. The tests should pin down that each test in a class starts with an empty database and fresh server data.